The shop editing commands break on bad input and fail without telling anyone. `/vshop edit add` accepts any item spec that contains a colon, so a short spec like `3:0:10` is not turned away with the syntax message. `/vshop edit del` with no item spec, or with one that has no colon, throws instead of explaining the correct form. When a shop file cannot be read or written, the player gets no reply at all. Bad specs should get clear syntax messages and leave the shop file unchanged. File errors should tell the player which shop could not be edited.

The `edit add` branch checks only `args[3].contains(":")` before it calls `sl.addItemToShop(args[2], args[3])`. The success reply then takes fields 0, 2, 3 and 4 of the spec and runs `Integer.parseInt` on field 0. A spec like `3:0:10` passes the colon check, so `addItemToShop` probably writes it to the shop file. Building the reply then throws `ArrayIndexOutOfBoundsException`, which the `IOException` catch does not handle. A non-numeric ID fails the same way in `parseInt`. The shop readers expect five colon-separated whole numbers per entry, so a malformed entry likely causes trouble again later.

I will require the full shape before anything is written: `\d+(:\d+){4}`, five groups of digits joined by colons. That rejects short specs, extra fields and non-numeric parts, and the existing "Incorrect adding syntax" reply covers all of them. I prefer this to wrapping the reply in a broader catch. A catch would still leave the bad line in the file, because the write happens before the reply fails. Checking in `addItemToShop` instead would not help this command's own reply, which parses the spec anyway.

The `del` branch has no length check. The shared guard only ensures `args.length >= 3`, so `/vshop edit del a` reads `args[3]` and throws. `/vshop edit del a 3` fails on `split(":")[1]`. I will add an `else if` ahead of the existing `del` branch. It matches `del` when `args[3]` is missing or does not match `\d+:\d+.*`, and it sends "Incorrect removing syntax" with the usage `/vshop edit del shopName ItemID:Meta`. The trailing `.*` still accepts a full five-field spec, since removal only looks at ID and meta. Requiring digits also covers the `Material.getMaterial(Integer.parseInt(...))` call in the success reply. The comment above the `args.length >= 3` check should say that `del` also needs `args[3]`.

Both `IOException` catches currently just print the stack trace. I will also send "Could not edit the shop: " with the shop name, in the same bracketed VShop style, and keep the stack trace for the console. A missing shop file is the likely cause. In the same pass, the create path in `ShopLoader` gets a matching "Could not create the shop" message. In `Plugin`, the event is cancelled when the shop file can't be read, so nothing is sold. The comment in `removeItemFromShop` about which entries throw also needs correcting.

There is a separate problem in how the handler builds its loader. `sl` is set in the field declaration as `new ShopLoader(plugin)`. Field initializers run before the constructor body, so `plugin` is still null at that point and the loader is built without it. I will make `sl` a plain field and create it in the constructor once `this.plugin` is assigned. The doc comment will say that the loader is made by the constructor and shared by every branch.

Tests should confirm that `edit add a 3:0:10` returns the adding-syntax message and leaves the shop file with its two existing entries. They should also confirm that `edit del a` and `edit del a 3` both return the removing-syntax message. The existing success cases for add and del, plus the "Not enough arguments!" case, should still pass as before.